The delivery-out screen's order-status counting subscribes through helpers that aren't part of the RxJava 2 public surface: a local Consumers class and a LambdaObserver-typed result. This ties the screen to odd internals. It should subscribe through standard RxJava types and still feed the activity's dispose list.

Right now the listener in DeliveryOutActivity$2 walks the MasterBean list with Observable.fromIterable and tallies unaudited, notReceived and received into one-element int arrays via applyOrderStatus. The subscribe result is stored as a LambdaObserver, and the error and completion callbacks come from a functions.Consumers class (ERROR_HANDLER, EMPTY_ACTION). It is unclear what that class is, and it isn't something the rest of the code standardizes on. Related code is already moving off hand-built observer plumbing toward plain subscribe calls. So I'll type the result as Disposable, which is what subscribe(onNext, onError, onComplete) returns, and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The presenter code already pulls in io.reactivex.internal.functions.Functions, so this matches existing usage.

Counts are still read right after subscribe. That only works because fromIterable emits synchronously on the calling thread, and nothing here changes that. One behaviour to note: an error in applyOrderStatus now goes to RxJava's missing-error handler. A test should feed a mixed list and check the three counts right after subscribe. It should also check that the Disposable reaches activity.addDispose.